Going back to the title screen from a running game and choosing a new game should start with no main quest progress. Quest state left over from the previous session must not leak into the fresh game. We want a regression check that guards this.

The existing save test already covers most of this path. It checks that a new game lands on GameWorld.NEW_GAME's scene and room, and that gold is 1234. It does not check what happens to static quest state, GameEvent.mainQuestIndex, when the player returns to the title and starts again. Because that index is a static field, it can easily outlive a session unless something resets it on the new-game path. Nothing in this test file makes that reset happen, so the test has to catch a regression wherever the reset lives.

I'll extend the same test rather than write a new harness. First I set mainQuestIndex to 2 to simulate progress. Then I press RIGHT_SOFT and tap through the in-game menu, with touches that probably lead to "return to title" plus its confirmations. I wait until gamestate is GM_MENU and curUi() is "/data/ui/menu.ui", so I know the title really came back. Then I press FIRE, wait for the world, and assert the index is 0. The touch coordinates are tied to the current layout and will need updating if the menus move.